The Dragon sign's yearly Chinese horoscope shows the wrong love text. The love and relationship section on the Dragon screen talks about people born in Rabbit years and refers to 2018, so Dragon readers get another sign's forecast. The section should be written for the Dragon and should carry no mention of the Rabbit.

In EighteenChinese, dragonLoveAndRelationship holds text meant for another sign. It addresses "individuals conceived in Rabbit years", "wedded Rabbits" and 2018. The neighbouring Dragon strings, such as dragonMoneyAndCareer, talk about the Dragon in the year of the earth Dog. So the fault is in this one string, not in how the screen picks content. The fix is to replace the text with a Dragon-specific love reading that matches the earth Dog theme and tone of its siblings. I'm not changing the lookup logic. Other signs' strings may have the same copy-paste problem and probably need a separate look.

The ScreensTest check opens ChineseYearlyNewActivity with the "dragon" extra and position 5. It takes the text from love_relationship_text in SecondChineseHoroscopeFragment. It asserts that the text contains "Dragon" and does not contain "Rabbit", and it passes the text as the failure message so a mismatch is easy to read. That pins the behaviour without tying the test to the exact wording.